Two problems in the payment flow. A payer with a correctly spelled patronymic fails middle-name validation, while an invalid one is not reliably rejected; the field is optional and should accept empty or a valid name. After refreshing fines from the server, the published list still shows stale fines.

The middle-name check currently calls NameValidator.isNullOrInvalidName on the patronymic. Going by its name, that returns true when the value is null or invalid, so it is probably inverted for this use: a valid patronymic fails and a bad one passes. I want "empty or valid". I pass payerName?.patronymic into a plain let rather than ?.let, so a null payerName or null patronymic still reaches the lambda. isNullOrEmpty treats null and "" as acceptable, and anything else goes through NameValidator.isValidName, the same check used for the first name. Tests should cover null, empty, a valid name and an invalid name.

For fines, the success callback of updateFinesFromServer ignores its result and just calls publishFines, which probably republishes the unchanged state.fines. The result looks like a map keyed by uin, so I rebuild state.fines as a new ArrayList, swapping in each fine's updated version by uin and keeping the original when the server returns nothing for it. Order is preserved. A test should check that an updated fine replaces the old one before publishing, and that unmatched fines stay unchanged.